The share-link test's setup copies, almost line for line, the launch-and-sign-in sequence from the VPN connect test. It fakes a validated internet connection, launches the main activity from its launcher intent, opens the add-router dialog from the toolbar menu, and fills in host, username and password. Whenever that sign-in flow changes, both copies have to be fixed in step, and they can quietly drift apart. I want both tests to rely on a single shared way of starting the app and adding the router, so that a change to the flow is made once.

In signedInRouter, ShareLinkTest first sets the EULA preference. It then gets the ConnectivityManager and builds NetworkCapabilities with INTERNET and VALIDATED through the shadow. Next it launches MainActivity2 from the launcher intent with Robolectric.buildActivity(...).setup(). After that it triggers R.id.add_router_profile on the toolbar menu, idles the main looper, and fetches the AddRouterProfileDialog by its tag. Finally it fills in 127.0.0.1, admin and router-pass, clicks login, and waits for the engine's current device to become "Connected". VpnConnectTest's setup does the same steps after it seeds its own router list. The only difference is the final wait condition.

I'll move the shared part into a package-private static method on VpnConnectTest, launchAndAddRouter(Context). It returns the ActivityController<MainActivity2> and does not assign fields, because each test class has its own controller and activity fields. Each caller keeps its own wait. VpnConnectTest still checks the MAC address, the connection state and home(). ShareLinkTest keeps waiting only for "Connected". I considered a shared base class, but it would force both tests into one hierarchy just for a few lines of setup. A static helper is lighter. I'm also keeping the EULA preference write in ShareLinkTest. VpnConnectTest's setup already does its own preparation before this point, and the helper deliberately leaves that to callers, so nothing changes there.

Once the helper exists, ShareLinkTest no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or AddRouterProfileDialog imports, so I'll drop them. I still need to check whether other imports, such as Looper and Intent, are still used elsewhere in the file before pruning any more. No new test is needed. Both existing tests reaching "Connected" after the refactor is what shows the shared flow behaves as before.